Our two-argument lambda classes, such as MinePreviewLambda, implement a project-local Combiner interface instead of Kotlin's standard two-argument function type. Code that expects a Kotlin function, like Compose content slots or coroutine-context fold, can't accept them directly. They should be usable as real Kotlin function values.

MinePreviewLambda picks a preview or reducer by its kind field. Most kinds draw a screen and return Unit, and kinds 25 to 27 return an updated PrireVikUi. It declares itself as an app.ui.functions.Combiner, and so do many sibling lambdas: ThemeLambda, RetryLambda, TabLambda, LoginPreviewLambda and others. Even the coroutine context classes take a Combiner in fold. That duplicates kotlin.jvm.functions.Function2, and anything typed against the standard interface rejects these objects. Writing adapters around each one would add a wrapper per call site. Pointing every class at Function2 directly is simpler, because the invoke(Object, Object) shape is probably already the same.

This has to change across the whole project at once, including the fold signatures in AbstractContextElement and EmptyCoroutineContext. Otherwise a Combiner/Function2 mismatch stops the build. I still need to check whether anything else refers to Combiner, and whether it can be deleted afterwards. A test should pass a MinePreviewLambda where a Function2 is expected and confirm that kinds 25 to 27 still return a PrireVikUi.